The Dagger fragment component in the `novel.di` package is called `FragmentComponent2`. The name does not say what it is for, and the "2" suggests a leftover duplicate. Give it a name that says it is the novel module's fragment component. Every fragment that casts to it and injects itself must keep working.

Today `BookRecommendFragmentNew.setupComponent()` casts the result of `getFragmentComponent()` to `novel.di.FragmentComponent2` and calls `inject(BookRecommendFragmentNew.this)`. Many other fragments follow the same pattern: `CatsFragment`, `ReadRecordView`, `HotwordFragment`, `BookCityFragment`, `SearchFragment`, the bookshelf fragments and others. `LoginSmsFragment` is an exception because it casts `getComponent()` rather than `getFragmentComponent()`. I am renaming the type to `NovelFragmentComponent`. I am not adding a new interface beside the old one, because that would leave two parallel component types.

A rename only compiles if every reference moves together. That means every fragment's import and cast, plus the component declaration itself and wherever it is built or provided, which probably sits in the `novel.di` module code. Dagger's generated class name probably changes too, so anything that references the generated implementation needs a look. Injection behaviour should not change. A build plus a smoke test that each fragment injects its presenter without a `ClassCastException` is what to check.